The DAOs that bind EOAJShozokuExt parameters read their "skip padding" flags from a loosely typed map and cast each value at the point of use. A flag stored as anything other than a Boolean only fails at runtime. The flags should be Boolean-typed throughout, so such mistakes surface at compile time.

In this DAO, the bind code for EOAJShozokuExt.年度 and EOAJShozokuExt.所属廃止日 reads unpaddingBindParam. If the entry is non-null, it casts the entry to Boolean. When the flag is true, it binds String.valueOf(value) as is. Otherwise it pads with DBEntity.getStrDoubleByteMatch, to 4 for 年度 and, per the comment, to 8 for 所属廃止日. A comment elsewhere notes the real cause: a non-Boolean flag throws ClassCastException right at that cast. The map's value type is probably being narrowed to Boolean where unpaddingBindParam is declared, likely in DAOImpl; that declaration still needs a look. Once it is narrowed, each cast is redundant and can simply go.

I keep the null check. A missing key returns null, and auto-unboxing null would throw, so a missing flag must still count as false and the value must still be padded. Every other DAO that casts these flags (DAOAJD00050, DAOAJU00023, DAOAJU00066, DAOAJC00005 and others) needs the same treatment. Any code that writes into the map also has to put in Booleans, or it will stop compiling. Tests should pin three cases for each field: a flag of true binds the value unpadded; false pads to the field's width; an absent flag also pads.